Tapping the system's next-alarm indicator (the show intent of the scheduled AlarmClockInfo) still opens the old SetAlarmActivity. It should open the Mathe alarm clock's set-alarm screen, which the app now launches with. Users should land on the screen they actually use for managing alarms.

OS_AlarmSchedulingService builds its show PendingIntent in the constructor with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT. The intent targets SetAlarmActivity from the ui package. The app's set-alarm screen has moved to MatheSetAlarmActivity in ui.mathealarmclock, which the new test expects as the launcher component. So the indicator opens a stale screen. I could route through the launch intent from the package manager, but naming the class explicitly matches the existing style and is the simplest fix. I only need to swap the import, the class reference and the Javadoc.

FLAG_UPDATE_CURRENT with the same request code only replaces extras; an intent naming a different class does not match the existing PendingIntent, so a separate one is created rather than the existing one getting the new target. Whether SetAlarmActivity is still used anywhere else, or can go from the manifest, still needs a look. A test should schedule an alarm, read getNextAlarmClock() and check that its show intent resolves to MatheSetAlarmActivity.